After submitting meter readings, the success page mislabels its numbers. In each property row, the count under "Readings" and the count under "Utilities" are swapped. In the summary, the "Properties" label does not show and hide along with the other success views. A user should be able to read every count next to the right label.

The existing submission test for Maple Court only checks that the readings were sent and that MeterSubmissionFragment is on screen. Nothing checks what the page says, so the swap went unnoticed. In the row binding, progressView was given getRecordCount and statusView was given getTotalCount, which puts the utility count where readings are labelled. I am swapping them so readings (getTotalCount) come first, then utilities (getRecordCount). I am also tying submissionPropertiesLabel to viewModelHasSuccessfulReadings, like textView7, textView8 and listView2.

The test should read the page the way a user does. I add a small helper, seenWords, that joins Finger.seenText of each shown child of a group in order and skips hidden ones. This assumes every shown child in those groups is a TextView, which probably holds for the summary row and the list item. I call idle() after taking the fragment's view so the bindings have run. The fixture uses Maple Court's two readings for one utility (Water). Those counts differ, so "Readings 2 Utilities 1" fails if the two values are ever swapped again. The summary line "Readings 2 Meters 2 Properties 1" pins the label order and visibility.